Recommended entries disappear when a user un-bookmarks them or clears them from history. Today, removing a bookmark deletes the row unless it still has visits or sits in the home folder, and clearing a visit deletes it unless it is bookmarked or in the home folder. Neither check looks at the recommend flag, so recommended sites are lost. These paths should keep a recommended row and only reset the relevant field. Several lookups in the same class also leave their cursors open, which wastes database resources over time. Those cursors should be released once they have been read.

The bookmark-removal path reads `visits` and `parent_folder_id` from the first match. It updates the row, setting `ic_bookmark` to 0, when visits are positive or the folder id is 10. Otherwise it deletes. The comment above that check admits that the recommend flag is ignored, so a row that is only bookmarked and recommended is dropped. `clearVisit` has the same gap from the other direction: it keeps the row only when `ic_bookmark` is positive or the parent folder is 10. Recommended rows are a third reason to keep the data, and both decisions leave it out.

The narrowest fix is to add `recommend == 1` as a third condition to each keep branch. That way a recommended row takes the update path and only loses its bookmark flag or its visit count. I am keeping the existing shape, which checks only the first match and then updates or deletes the whole selection, as in removeFromFolder. Changing that shape would be a larger change than this task needs. I will rewrite the comment above the removal check so it describes the new rule, and update the `clearVisit` Javadoc to list recommended rows as kept. The check assumes the `recommend` column exists in the table and is returned by both queries. That still needs a look. If the column is missing, `getColumnIndex` returns -1 and `getInt` would fail.

The cursor leaks are separate. Several methods check a cursor for null and read from it, but never close it. These include the method that works with `visitedCursor` and the lookup with two branches that sets `isSavedUrl` and `id`. The one that returns an `_id` near the end of the class is another. In each I will close the cursor after its last read, inside a null check, so no read happens after close. In the two-branch method each branch gets its own close, because each runs its own query. A try/finally would hold up better if a read throws, but these methods do not use that pattern now, so plain closes keep the change small.

Tests should check that un-bookmarking a recommended, never-visited row outside folder 10 keeps the row with `ic_bookmark` at 0. They should also check that clearing history on a recommended, unbookmarked row keeps it with `visits` at 0. Rows with none of the keep conditions should still be deleted. Where a mock resolver allows it, a test should confirm that each query's cursor is closed.